In ConnectivityMonitor, a local variable holding the percent-encoded form of the website URL is called url2, which says nothing about how it differs from url. It should get a name that states its purpose, so readers can see which URL the path segment comes from.

Right now the code builds url by appending websiteId to BASE_URL. It then passes that URL's protocol, host and path through the multi-argument URI constructor, so illegal characters such as spaces are percent-encoded, and turns the result back into url2. It splits url2's path on "/" and takes the last segment as websiteIdValue. Next to url, the name url2 looks like a copy or a second request rather than the encoded form, and the difference between the two is exactly what matters here.

I'm renaming it to encodedUrl, which matches the existing comment about percent-encoding. This is only a rename: the construction, the split and the last-segment choice stay the same, including the behaviour where an ID containing "/" keeps only the part after the final slash. Nothing outside the method should refer to this local. A test should still check that an ID with a space comes out encoded as %20 and that the last-segment choice is unchanged.